EntityMention can be read from JSON but cannot be written back. The chat message modifications that carry mentions (new and edited messages) therefore cannot be serialized for sending. EntityMention needs JSON output that matches its existing parser, so these messages can round-trip.

Right now this file only has parse_EntityMention, which builds an EntityMention from a JSON object. The header comment says the file handles both reading and writing, but nothing writes. NewMessage and EditMessage now need serializers, and each of them carries an optional list of mentions. Their array serialization needs a per-item writer for EntityMention, and serializeApiClass also needs an entry that dispatches by class name. I'll add a jsonify_EntityMention extension in the same shape as the other jsonify functions. It takes a JsonBuilderContext and an ExtendableSerializationRegistry and puts position, length and link under the same field names the parser reads.

None of the three fields is written conditionally. They're probably non-nullable, but I should confirm that against the EntityMention class. The registry parameter goes unused here, but I'll keep it for a uniform signature. A test should serialize an EntityMention and parse it back to an equal value. It should also check that a NewMessage or EditMessage with mentions produces a "mentions" array of such objects.